The Robolectric tests are harder to read than they need to be. In PlatformTest, the service controller field is called just `c`. The notification text is read through the raw "android.text" extras key. The sibling test classes have the same kind of problem: bare key codes, vague constant names and a stray issue reference in a class comment. I want readable names and the framework's own constants used throughout. Test behaviour must stay the same, so a reader can tell what each test exercises without decoding magic values.

PlatformTest keeps its ServiceController<PTTService> in a field named `c`. That field is assigned in start(), destroyed in tearDown() when non-null, and destroyed and nulled by hand in the OTA-installer test before it asserts the OTA directory is empty. A one-letter field that lives across the whole class is easy to misread. ServiceEngineTest already calls the same thing `controller`, so I rename the field to match and update every use: start, tearDown and that explicit destroy. The null check in tearDown still matters because that test sets the field to null to avoid a double destroy. notificationText() fetches notification 1 and reads the "android.text" string literally. Notification.EXTRA_TEXT is the same key and is what ServiceEngineTest already uses, so I switch to it and add the android.app.Notification import.

This is a pure readability pass. No assertion should change, and existing tests passing unchanged is the check. The same idea carries into the other tests. ButtonsAndKnobTest gets KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in place of 79, 24 and 25. ServiceEngineTest's G1 and G2 become OPS and FIRE after their URIs, and its class comment drops the issue reference. I keep `s` in PlatformTest as is for now, since renaming it would touch far more lines.